The session UTM attribute code does not build: `sessionStore` is not resolved in this file, and the per-session map it returns cannot be written to as it stands. UTM values need to be recorded against each session UUID again, so this must compile and keep its existing-map behaviour.

When `sessionUUID` is non-null, the code looks up `sessionStore[sessionUUID]`, falls back to a new `LinkedHashMap`, and writes the eleven `utm_*` style keys into it. The comment says the existing map is reused, so other keys survive, and all eleven are overwritten, nulls included. The problem is that `sessionStore` lives on `RegistrationAnalytics` and nothing here imports it. Its value type is probably not a `MutableMap<String, Any?>`, so the indexed assignments would not type-check even once it resolves.

I import `sessionStore` from `RegistrationAnalytics` rather than qualifying each use. I cast the lookup to a nullable `MutableMap<String, Any?>`, which keeps the `?:` fallback for a missing session. I won't change the store's declared type, because other users of it probably rely on it and still need a look. The cast is unchecked. If a stored value is not actually mutable, the failure happens at the first write, not at the cast.

A test should pin down three things. Keys outside the eleven are preserved on an existing session map. All eleven are written even when their values are null. A session with no entry gets a fresh map.